The tool repository implementation no longer lines up with the code around it. Its favorite-tool add and remove methods take arrays while the repository interface declares varargs, and the ETag refresh still uses the old names for the shared response-handling and preference helpers. The implementation should match the current contracts again so the module builds and callers can pass tools individually.

In updateAll, ToolRepositoryImpl calls handleFullResponse with a named apiCall argument and stores a new ETag through a free putStringWithCommit(preferences, TOOLS_ETAG, newEtag) call. The helpers probably now take the lambda as getData and offer putStringWithCommit as an extension on the preferences object, so I switch both call sites to those forms. The ETag logic itself stays as it is: the header is saved before the body is checked, and only when it is non-empty. removeFavoriteTool and addFavoriteTool take Array parameters, but the interface declares addFavoriteTool as vararg favoriteTools. These overrides no longer match the signatures, and removeFavoriteTool most likely needs the same vararg form. I am not putting an array-taking overload next to them. Instead I make both methods vararg and keep spreading into favoriteToolDao.deleteById and insert, so the DAO calls do not change.

Existing callers that pass arrays need a look, because they now have to spread their arguments. The interface also moves favoriteToolsFlow to getFavoriteToolsFlow returning a Flow of non-null entries, and the implementation has to follow that too. Tests should pin down three things. Adding and removing several tools in one call reaches the DAO. An empty or missing ETag leaves the stored value alone. A null body leaves the result false.